The shared runnable that dispatches small deferred actions by case number routes several cases through tiny helpers with unclear names: one for menu invalidation, one for the fully-drawn report, one for hiding transitioning views, and one for the retry-count log line. Reading a case does not tell you what it does, and each helper is an extra dependency that is hard to keep in step with the rest of the code. Each of those cases should state its action directly, with the same behaviour it has today.

In the run method, case 0 casts the payload to m_2 and calls invalidateOptionsMenu, case 2 hands it to n_2.a, case 4 checks the transitioning views list and passes it with 4 to Z_2.a, and the busy-retry branch logs through c_2.a with the builder, busyBonkAttempts and the "ESCVoice" tag. Only the first of these shows its action at the call site. The others send the reader to another class to find out what happens. Z_2 and c_2 are imported only for these calls, so the imports can go once the calls are replaced.

The payload is an Object, so I cast it to the narrowest type that carries each call: android.app.Activity for the menu, FullyDrawnReporter for the report (calling fullyDrawnReported), and android.view.View for each list element, which I set to visibility 4, the invisible state. For the log I use a named helper that appends the int to the builder and logs it under the given tag. The retry logic after it, with at most 5 retries 60000 ms apart, stays as it is. I still need to confirm that m_2 is an Activity, that n_2.a only does the fully-drawn report, and that Z_2.a(4, list) only sets the visibility of each element. If any of these does more, the new code loses that behaviour.

On edge cases: a list entry that is not a View now fails at the cast inside the loop, and the null check on the list still runs first. A test should check that every view in the list ends up invisible, that case 2 notifies the reporter, that case 0 invalidates the activity's menu, and that the log line reads "count: " followed by the attempt number, taken before the increment.